In the album click handler, the two launch branches name their Intent locals `intent` and `intent2`. The names say nothing about which screen each one opens. They should be renamed so the recycle-bin and operation-screen paths read clearly, with behaviour left exactly as it is.

In onClick, FenbeVexAlbumClickListener compares totalCount with cleanPhotoCount. When they are equal, it builds an Intent for FenbeVexRecycleBinActivity. Otherwise it builds one for FenbeVexOperationActivity. Both put the album id under "album_id" and start the activity. The only trouble is the naming: `intent` and `intent2` look like the second one builds on the first, yet they sit in separate branches and target different screens. I'll rename them recycleBinIntent and operationIntent after their destinations. Pulling the shared putExtra and startActivity out into one place would cut the duplication, but it would also reshape the flow the comment above describes. A rename is enough to make the branch intent readable.

Nothing else changes: the same class literals, the same "album_id" key, the same getId() value, the same start call. The finishing logic after the branches is also left as it is. The locals are scoped to their blocks, so no other code refers to them. Existing behaviour checks should pass unchanged. At most, a test could confirm that each branch still launches the right activity with the album id extra.